DeviceCompat needs a lazy initializer that yields the camera characteristics it was built with. That means the general-purpose callback adapter has to be usable as a Kotlin zero-argument function. Today it cannot be passed where a Kotlin lazy initializer is expected, so the compat lookup cannot be wired through it.

CallbackAdapter is a single class that dispatches on `kind`. It implements many callback interfaces, such as Resolver, Observer, Handler and Factory, and each method casts `target` to whatever its branch needs. Kotlin's lazy initializer is not among those interfaces, so DeviceCompat cannot hand the adapter to a lazy delegate. I could write a separate small class for this one case. Instead I am following the existing pattern: give the lazy initializer a new kind, 22, implement kotlin.jvm.functions.Function0, and have `invoke` return `target` cast to `w.l`, the camera characteristics object.

The cast is there to keep the class contract. A kind paired with the wrong interface method fails with ClassCastException rather than returning a value of the wrong type. The call site in DeviceCompat probably still needs to construct the adapter with kind 22. A test should check that `invoke` on a kind-22 adapter returns the same characteristics instance it was given, and that a mismatched target type throws.